In the cart, a line's "−" button and its "upload image" action both just open the product page. The "−" button should take one off that line's quantity and keep its note. Upload should open the image sheet for that specific cart line and send the picked file to that line. Without this, users cannot reduce quantities or attach files (such as prescriptions) from the cart.

Right now, in CartItemView, both binding.tvUploadImage and binding.counterEditText.btnSub have a lambda that calls onProductClick with cartProduct.product, or an empty Product when that is null. That opens the product instead of doing the action. The upload path is wrong in a second way. The sheet's view model uploads to CartStorage's cart id, but the endpoint is per item. So the sheet has to be handed the cart line's id (fragmentId) and pass that to uploadImage as itemId. I'll wire tvUploadImage to an UploadImagesClickListener and btnSub to a CounterClickListener. Both take the cartProduct and this view, which matches how listeners are probably built elsewhere in this class. I still need to check what the leading 0 argument means for each one.

Edge cases: the "−" click must keep the existing notes when it updates the quantity. I also need to check how it behaves at quantity 1. The test should click btn_sub on the second row and wait for its quantity to drop to 2 with the note "Gift wrap" still set. It should then tap tv_upload_image on row 0, pick a file through the gallery result, and wait until that line's uploadedFiles has one entry.